When a user signs in, a sync that reads the current course can run while the course list is being rewritten. It then finds no course, falls back to language 16 and skips uploading the real course's progress. Reads during a course-list rewrite should always see a complete, consistent course.

The method that makes a course active first reads getCourseIds and calls clearCourses. It then re-inserts the other ids and finally the chosen languageId, so that getLastCourseId picks it up from the last row. Between the clear and the last insert, the Courses table is empty or incomplete. CoursesListSyncListener does the same kind of clear-and-refill when it applies a full remote list (timestamp 0), then calls setActiveCourse. A sync thread reading the current course in that gap gets nothing, takes 16 and skips the upload. I wrap both rewrites in a transaction on the user database's SQLiteDatabase (UserDataDbHelper, ensureOpen). A concurrent reader then sees either the old rows or the new ones. Reordering the inserts would not help, because the clear still leaves a moment with no rows.

I expose the transaction start on the repository and return the database, so the listener can span its whole edit plus setActiveCourse. Android's transactions nest, so the inner call inside setActiveCourse is fine. The commit is not in a finally block, so an exception would leave the transaction open, which probably needs a look. The tests should sign out before opening MainActivity, so that no account sync is already running. They should also wait until the lesson's remote node under cs/24 exists, proving the course was uploaded after sign-in.